Tapping an Account tab menu row in the test harness sometimes does nothing. A wallet balance lands as the finger lifts, and the rows rebind before the row's click runs. Each test works around this differently. Tapping a row should reliably open its screen, with the retry in one place.

Right now tapAccountRow in AppHost scrolls the profilePosts menu to the titled row and taps it once. When the wallet balance arrives during the tap, the rows get rebound before the click handler runs. A row with no adapter position opens nothing. ProfileTest copes with its own loop that taps up to twice until the expected fragment appears. CreditTest skips tapAccountRow entirely: it walks up from the "Wallet" text to a view with click listeners and taps that. I want the helper itself to behave like a user who sees an unchanged screen and taps again.

The helper can't know which fragment or activity a row opens, so I'll detect "something happened" generically. Before tapping, I record the fragment list, the window count and the next started activity. A change in any of these counts as a result. The existing body becomes a private tapAccountRowOnce. The public method taps, waits for a change, returns if there is one, and tries at most twice. If neither try works it returns quietly, and the caller's wait then fails with its own message. ProfileTest collapses to a single call plus a waitFor on the fragment. CreditTest uses tapAccountRow for "Wallet". Those tests pin the behaviour down: every menu row, Wallet included, must open its screen.